The extension schedule row and the today card's progress bar refer to pieces that have no definition anywhere, so the project does not compile. Every piece they call for should exist with the signature its caller uses. Where the behaviour is unknown, the piece should fail loudly with a clear message when it runs, so the build succeeds and the gaps stay visible.

ScheduleContent is a merged class picked by kind. Its only constructor takes the long list of fields (navigator, sessionConfig, sections, and so on, through flags). The extension schedule row's detail section, built in ScheduleContent3 branch 0, wants ScheduleContent kind 10 made from just a ScopeHolder detail and a pn2 action. No constructor has that shape, so the call cannot resolve. I plan to add a three-argument constructor that throws UnsupportedOperationException naming the kind. Reusing the big constructor with nulls would look as if it worked while hiding that the body is unknown. Nothing makes branch 0 yet, so the throw should not fire today.

The same branch and branch 1 also need ExpandIcon, DrawLambda, FloatSupplier and gq. Each of these throws when it runs, gq with an IllegalStateException when it is read and the others in the same way. The one exception is FloatSupplier kind 5, which returns the captured progress. A test should check that FloatSupplier kind 5 returns its value and that ScheduleContent kind 10 throws with the kind in its message.